The slide-in and slide-out animations in TopWarningBar gate on the raw API level 14. The same bare-number pattern appears in several other files. Readers have to know which Android release each number means. The checks should name the release, matching the Build.VERSION_CODES style, with behaviour unchanged.

TopWarningBar has two methods with the same guard. animateViewIn and animateViewOut both compare Build.VERSION.SDK_INT against the literal 14 before setting the translation and starting the ViewCompat animation. The number works but says nothing on its own, and elsewhere in the project the same kind of check is written with 16, 17, 18, 21, 23 and 29. I want every one of them expressed as a named version code. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and because the constant is a compile-time int equal to 14, the greater-or-equal comparison behaves exactly as before, on both sides of the boundary.

I keep the existing structure rather than dropping the guard or moving it into a helper. This is purely a readability change, so any logic change would widen the risk. The other call sites get the same treatment: JELLY_BEAN, JELLY_BEAN_MR1 in the @TargetApi annotations, JELLY_BEAN_MR2, LOLLIPOP, M and Q. A behavioural test adds little here. A review that each constant maps to the number it replaces is what matters.